The Unity payment adapter, IabUnityAdapter, has naming that is hard to read and does not match the rest of the codebase. The event bus field is spelled peakPaymentbus while the constructor parameter is peakPaymentBus, and the constructor assigns it without `this`. Local variables in populate and startPurchase have single-letter names such as s, v and p. The code should follow ordinary Java camelCase and use descriptive names, so the adapter is easier to maintain next to the other classes getting the same cleanup. Behaviour must not change.

Right now IabUnityAdapter keeps a final Bus field named peakPaymentbus, with a lowercase "b". The constructor takes a parameter called peakPaymentBus and assigns it as `peakPaymentbus = peakPaymentBus`. It works, but the two names differ only in the case of one letter, which invites mistakes. The field is also used when the failed-purchase listener registers. I want the field and the parameter to share the same correct spelling. Once they match, the parameter shadows the field, so the assignment has to become `this.peakPaymentBus = peakPaymentBus`. Without `this`, the parameter would be assigned to itself, and the compiler would reject it because the final field would never be set. Every use of the field, including the register call, then needs the new spelling.

In populate, the loop over skuList.entrySet() uses s for the map entry and v for the SkuItem. I'll rename them entry and skuItem. In startPurchase, p holds the PurchaseBundle, so it becomes purchaseBundle. These are purely local renames. The order of operations stays the same: each SkuItem is still built with the key and true, added to items, and then given its coin value from Integer.parseInt. The bundle still gets userId and transactionId before iab.purchase is called. I'm choosing to rename rather than restructure anything, because the goal is readability with no behaviour change.

The field is private, so nothing outside this class should reference it. Even so, it's worth a quick search for reflection or other uses of the old name. Sibling classes are getting the same style pass, for example sendError in PurchaseFailedOrCancelled and the cursor and values names in DbOpenHelper, so this fits with them. No new tests are needed. Existing tests should still show that populate keeps insertion order and coin values, that startPurchase passes userId and transactionId in the bundle, and that the listener registers on the injected bus.